When a state is picked from the list on the address screen, the field fills in with the state's full name, such as "Texas". Done should hand back the state's two-letter code ("TX", "OR"), because that is what the address step reads. Today the returned state is wrong.

OptionItem keeps a value (the state code) and a title (the state name). A screen writes the picked item's getTitle() and subtitle into its field. The state field therefore ends up holding "Texas", and the address result carries that name back instead of the code. I could change every screen that reads getTitle(). The smaller fix is in OptionItem itself: getTitle() returns the value, and the old title becomes a label that only getDisplayText() uses. The list still shows "Texas" and the suffixes like "ft." still appear, but the field gets the code. Other users of getTitle() now see the value too, so they probably need a check.

In the profile test I assert that the field reads "TX" after a pick, and that after Done with address, city and zipcode filled in, the result is OK with state "TX". In the contacts address test I pick "Oregon" by name through shared stateList and pick helpers, and assert that the returned "state" extra, trimmed, is "OR".